GuardianModel shows its "金币不足" dialog with an icon taken from the bridge module's AppDrawables holder instead of the app's own generated resource class. The wanted outcome is for it to use the standard resources, matching the other screens being moved off these holders.

Today GuardianModel imports com.talteren.bridge.AppDrawables only to pass AppDrawables.ic_coin_not_enough to CustomCenterDialog.Builder.setIconRes. That happens when the failure code is "E_ASSET_ECOIN_NOT_ENOUGH". The same pattern runs through FansGroupModel, ContributionListBaseFragment, BaseCallActivity (which uses BackgroundRes), BrowserActivity and the compose dialogs, so all of them are being pointed at com.prirara.renrovia.R. The aim is to rely on one generated R class and not on a set of parallel id-holder objects.

In this file the work is small. I replace the import with com.prirara.renrovia.R and the reference with R.drawable.ic_coin_not_enough. Dialog title, buttons and the toast fallback stay as they are. One thing still needs a look: whether ic_coin_not_enough actually lives in the renrovia module's resources, so the R reference compiles. I also want to check whether any file still imports AppDrawables, since that decides if the holder can be deleted. There is no logic to test. A build that compiles, plus the dialog showing its icon when coins run short, is enough.